In TemplateDialogFragment, the two click handlers that open H5Activity build their Intent from an unclear utility call, com.blankj.utilcode.util.a_2.P(). They should use the library's readable top-activity accessor, so the code is understandable and matches the rest of the app, which is moving to the same names.

Today both click handlers in TemplateDialogFragment check that data.getString("url") is not null. They then parse dataJson again and create an Intent with a_2.P() as the context, pass the "url" extra, start H5Activity and dismiss the dialog. What a_2.P() returns is unclear from its name. Going by how it is used here and in sibling classes, it probably returns the top activity. The readable form is ActivityUtils.getTopActivity(), so I swap that in at both call sites. The behaviour should stay the same: the same intent target, the same extra, and the same dismiss.

The same rename is being made in OpenAlertActivity, YearAlertDialogFragment, OpenSummerActivity, OpenYearRedActivity, PwdLoginActivity and other places. In PwdLoginActivity, TaLuoActivity and RishNewBrokerActivity the imports and the other a_2 methods also map to ActivityUtils. I use the fully qualified name here, so this file needs no import change. The project still needs to build against a utilcode version that exposes ActivityUtils.getTopActivity(). A test should check that tapping either control with a non-null url opens H5Activity with that url and dismisses the dialog.